Resuming a partial download is broken when the server ignores the Range request and answers 200 with the whole file. The bytes already on disk get the full file appended after them, so the result is corrupt and the reported size is wrong. Post data with non-ASCII characters is also sent mangled. Downloads should come out correct in both cases.

When a job resumes, the code takes getContentLength as the remaining part and adds m_ReadedByteNum to get the file length. It then appends whatever it reads after the bytes already held. That holds only for a 206 reply. A server that ignores Range answers 200 with the full body. Its length is then already the total, and its first bytes repeat what the temp file holds. I will check getResponseCode only when bytes are already held. On HTTP_OK I subtract those held bytes from the computed length and read past them from bis, in steps of at most buffer.length, until held reaches zero or read returns -1. I prefer this to truncating the temp file and restarting, because the existing write position and counters stay as they are.

Separately, writeBytes drops the high byte of each char, so post data becomes UTF-8 bytes instead. The test server must now answer 206 to a Range request. A new case should pin this down: a temp file holding "xy", a server that sends "xyz" with 200, and a finished file that reads "xyz" with error code 0.